The listening-stats poller no longer matches the playback services API or the snapshot's field names, so it does not build. The new profile page needs it to read totals from the services once a second and show a message when reading fails.

Right now `rememberListeningStats` loops while active and `services` is non-null. On the IO dispatcher it reads `services.allListeningStats` as a property and wraps the result as `ListeningStatsSnapshot(..., available = true)`. On failure it builds a snapshot with `unavailableMessage`. The services now expose the stats through a call, `getAllListeningStats()`, and the snapshot names its fields `loaded` and `error`. So I only need to switch to the call and rename the two arguments. I'm not adding an adapter property or keeping the old names, because that would leave two vocabularies for the same state.

The loop, the `CancellationException` rethrow, the catch-all for other exceptions and the Chinese message text all stay as they are. Any other place that reads the old `available` or `unavailableMessage` fields still needs a look. The profile page reads `snapshot.stats`, so that name has to stay. A test should check three things: a successful read gives `loaded = true` with the returned stats, a throwing read gives the same `error` text, and cancellation still propagates.